The quotation detail screen has no test that checks the feedback link in the footer row below the stock list. A regression could drop that link unnoticed. The test should confirm that the footer shows "反馈" after the list scrolls to its last row.

The test for QuotationDetailActivity already waits for the decor view to show the quote data. It then asserts that the visible text contains "+2.15%" and a joined row string with CATL and SMIC. It says nothing about what comes after the stocks. The footer that holds the feedback link is probably a separate last item in the adapter. Because the list is a RecyclerView, that item may not be bound or laid out until it scrolls into view, so looking for its text right away could give a false failure.

So I extend the existing test instead of writing a new one, because the activity and data are already loaded there. I find the RecyclerView by R.id.quotation_recycler_view and call scrollToPosition with getItemCount() - 1 so the footer binds. Then I use QuoteServer.waitFor again on "反馈" and assert that the text it returns contains it. The test needs only the RecyclerView import; nothing else changes.